The presenter code uses vague or inconsistent names: `doSth` for the work lambda, `scope` for a field that holds a Job, `getScope` for a method that returns a CoroutineContext, and snake_case `article_id`. Rename them so readers can tell what each thing is.

In BaseContract, `runOnIOThread` takes a lambda named `doSth`. It launches in the presenter's scope, which is job plus Dispatchers.Main, and runs the lambda inside `withContext(Dispatchers.IO)`. The static `PresenterHelper.runOnIoThread` forwards the same parameter. I'm renaming it to `block`, the usual Kotlin name for a lambda like this. The KDoc and the inline comment that reference it get updated too. Behaviour stays the same: the dispatchers and the launch call are untouched.

Kotlin parameter names are not part of the signature that Java callers bind to. Still, the Java side should match, so `runSafely` in ArticleDetailDefaults and in the impl also take `block`, and their `checkNotNullParameter` message strings change with it. Other renames go alongside. `getScope` becomes `getCoroutineContext`. The impl's `scope` Job field becomes `job`. `article_id` becomes `articleId`, and every use inside `loadArticle` probably needs a look. In BaseActivity, the local `doSth` becomes `setup`, and its comment no longer mentions `runAction`. Nothing here changes behaviour, so a successful compile of all the touched callers is the main check.